Message types are written as bare integers (1, 2, 3, 4, 5, 9) across the channel room, the chat room, the chat model and the message adapters. A reader has to guess what each number means, and the same value is repeated in many places. Every check and assignment should instead use a shared, named meaning, with behaviour left unchanged.

In GChannelRoom, `send` and `sendSticker` set `msg.type = 1`. The list update forces a jump to the end when `msg.type == 1`. Because && binds tighter than ||, that jump happens regardless of where the user has scrolled, and other messages jump only if `scrollBottom` is true and the adapter is not empty. The literal 1 means "sent by me", but nothing in this file says so. The adapters, Chat and ChatRoom also compare against 1, 2, 3, 4, 5 and 9 in the same way. If the numbers are fixed per file, they can drift apart.

I am putting named constants on Msg and pointing every site in this file at `Msg.TYPE_SEND`, the one named constant this file needs. I am not adding an enum, because `type` is probably an int read from the database cursor in Chat and compared everywhere. Changing the field type would reach into storage and parsing.

The comment above the scroll condition also names the type, so it should change along with the condition. The constant's value has to stay 1. Stored rows and any server data probably still hold that number.

A test should check that sending a text message or a sticker still produces a message whose type equals the old value. It should also check that such a message jumps to the end even when `scrollBottom` is false.